The face-detection screen has names that hide what they hold. The bitmap that gets uploaded after liveness detection is called `elseBitmap`, though it is always the "bestImage0" capture. The flag handler's payload parameter is a bare `obj`, even though each branch treats it as a specific thing: a compare score, a result object, a token flag, verification data or an error message. I want these names to say what they carry, so the code reads correctly, without changing any behaviour, messages or navigation. This matters because the handler is hard to follow and easy to misread when changing it.

The method that walks `base64ImageMap` looks only for the "bestImage0" key. It decodes that value with `AndroidUtils.decodeBase64Bitmap`, stops the loop, and passes the bitmap to `saveBitmapAndUpload` when it is not null. The local variable is named `elseBitmap`. That name suggests a fallback or a second choice, yet it is the one and only image this code ever uploads. Calling it `bestImage` matches the key it comes from and the comment above the loop.

`handleFlag(String flag, Object obj)` switches on the flag. The payload is converted with `toString()` for "recognition_compare_value" and "recognition_compare_auth_error". It is cast to `SenseTimeCompareResult` for "recognition_id_by_image" and to `InformationVerifyVO` for "recognition_compare_auth". It is compared with `equals("1")` for "recognition_user_token". Because the payload is different in every case, no single specific name fits. `data` is still clearer than `obj` and says the argument is the value that comes with the flag. I considered splitting the method per flag or adding typed callbacks. That would mean changing the interface the activity implements, and other code probably depends on that interface, so renaming the parameter keeps the change local. Renaming a parameter of an overridden method is fine in Java, because the override is matched by signature, not by parameter names. The `@NotNull` annotations stay as they are.

While in the "recognition_id_by_image" case, I drop the redundant outer parentheses around the cast. Its meaning is unchanged, and the null check on `compareResult` stays even though the annotation says the argument is not null. I leave the shadowing of the `idNumber` field alone, because the nearby comment documents it and removing it is not part of a rename.

I need to check that no other use of `obj` or `elseBitmap` remains in the parts of the methods I have not read line by line. That includes the rest of the "recognition_compare_value" branch past the empty check, the code in "recognition_user_token" after the `equals` check, and the remaining extras in "recognition_compare_auth". A missed reference would fail to compile, so a full build is the check that counts. No other files need to change for a local rename.

Behaviour should stay exactly the same, so tests only need to confirm that nothing changed. When the map contains a decodable "bestImage0", the upload should still fire. When it is missing or undecodable, nothing should happen. Each flag should still show the same toast text, start the same activity with the same extras, and re-run `compressAndUpload(photoPath)` only when the payload equals "1".